Setting an edge effect color on ScrollViewWithOnScroll crashes with a ClassCastException when the view is created with the two-argument (context, attrs) constructor. That is the constructor used when inflating from XML. The color should apply without crashing whenever the view comes from a layout file.

Today only the three-argument constructor wraps the incoming context in ContextWrapperEdgeEffect and calls init. The two-argument constructor passes the raw context straight to super and never calls init. setEdgeEffectColor casts getContext() to ContextWrapperEdgeEffect, so for a view inflated from XML, which normally goes through the (context, attrs) path, that cast fails. I'll make the two-argument constructor wrap the context the same way and call init(context, attrs, 0). That way the view is also initialized from its attributes as the three-argument path is. I could chain to this(context, attrs, 0) instead, but I'll mirror the existing constructor's explicit form.

The one-argument constructor stays unwrapped, so the cast still fails there. I'll update both comments so they state this accurately rather than naming the two-argument case. A test should inflate the view from XML, or construct it with (context, attrs), then call setEdgeEffectColor and confirm there is no exception. It should also check that attributes read in init take effect.